The model interface behind hot keyword loading is named HotKeywordView. That name suggests a view, yet it is really a model contract that KeywordModel implements and presenters hold. Rename it to reflect its role, so readers stop confusing it with the KeywordView view interface.

Right now StringListPresenter holds its model in a field typed as HotKeywordView and builds it as a KeywordModel, passing itself as the callback. It also imports the nested KeywordCallback from that interface. Its own documentation calls it a "热门关键字Model". The View suffix is misleading next to the real view, KeywordView, which this presenter is parameterised on. I'm renaming the interface to KeywordContract instead of folding it into KeywordModel. The presenter should keep depending on an abstraction rather than the concrete class, and the callback type stays nested in it.

This is a pure rename with no change in behaviour. In the presenter, the imports and the stringModel field type change. KeywordModel's implements clause and the interface declaration itself change too, and the interface file moves to match. The field's comment still says StringModel, which is probably stale. Other references to the old name, and any in callback implementers, still need a search. Compiling the project is the real check. A test could confirm that loadStrings still calls loadHotKeywords.